The vehicle list screen misbehaves with paging. When I come back to it, or reload after a successful action, it may fetch a later page rather than the first. When loading more returns nothing, the page count still moves forward and the load-more footer is never told the load failed. I want refreshes to start at page one and a failed load-more to recover cleanly.

At present, onResume calls getDatas() without touching page. The success branch after an action with code == 1 does the same. Both therefore request whatever page the user last scrolled to, even though the comments say the list is meant to be requested again on return and reloaded on success. The fix is to set page = 1 right before getDatas() in both places. That also makes the existing page == 1 branch clear the adapter and show emptyView when the result is empty. I keep the reset at the call sites rather than changing getDatas() itself, because load-more probably also goes through getDatas() with an incremented page.

In the empty or failed result branch, a page greater than 1 does nothing today. The counter stays advanced, and the footer probably stays stuck loading. I will decrement page and call loadMoreFail() so that a retry asks for the same page again. Tests should check that a resume after scrolling requests page 1, and that an empty later page leaves page where it was before the load and shows the fail state.